The notification code in the service names its second parameter `bool`, so a reader has to open the method's doc comment to learn that true means the radio is playing and the play button should show the pause icon. This naming problem shows up across the app, with names like `foo_array`, `dude`, `filess`, `leftAm` and a `position` parameter that is really a name. The wanted outcome is for parameters to say what they hold, with behaviour unchanged.

In `showNotification(RadioEntity radio, boolean bool)` the flag does one thing. It chooses between `apollo_holo_dark_pause` and `apollo_holo_dark_play` for `status_bar_play` in both the collapsed `contentView` and the expanded `bigNotificationViews`. The doc comment already explains that true means playing, so the name `bool` adds nothing and a reader has to check the comment to know which way the value goes. I'm renaming it to `playing` so each ternary reads directly as "if playing, show pause".

I also considered replacing the boolean with two methods or an enum for the play state. That would change the signature for every caller, and this work is only a naming cleanup that goes with similar renames elsewhere, such as `entradas`, `audioManager`, `eliminado`, `nombres`, and `nombre` in the DAO. A local parameter rename keeps the method's signature type and its callers exactly as they are. The doc comment needs updating so it refers to `playing` instead of `bool`. The rest of the method, including the foreground id 101 named in that comment and the intent setup, is untouched.

The callers pass the flag by position, so they don't need to change. I should still search the project for any other `bool` inside this method so none is left behind. Since nothing about behaviour changes, the useful check is simple: the notification shows the pause icon when the argument is true and the play icon when it is false, in both layouts.